IndentedXmlWriter implements Paintable, but its method names don't match the callback names that XmlElement.writeTo and XmlAttribute.writeTo call. HtmlParser, the other Paintable, has the same mismatch. Both receivers need to answer the same calls so a walked document reaches either one.

Right now IndentedXmlWriter exposes writeText, openTag, dedent, closeTag and writeAttribute. The Paintable interface declares text, startTag, setAttribute, closeStartTag and endTag, and XmlAttribute.writeTo calls setAttribute. So the writer doesn't satisfy the interface it claims, and a walk over the document would never reach it. I'm renaming each method to its interface counterpart and keeping every body as it is. The methods still only build local strings and adjust indent by four characters. I'm not adding @Override, since nothing in the file currently uses annotations. One caveat: closeStartTag in the interface means "empty element, no endTag follows", while here the flag simply dedents. That looks consistent, because startTag indents and an empty element never reaches endTag, but I'm not going to change that behaviour now.

HtmlParser needs the same kind of rename: appendText becomes text and openTag becomes startTag. Any other callers of the old names still need a search. A compile is the main check. A test should walk a nested element with an attribute and an empty child through the writer and confirm that indent goes back to empty at the end.